The static helpers on FileManagerActivity that LoadFilesTask3 calls have vague names such as readSavedUrisFor, refreshAll and loadUris, which hide what they do. Callers should read clearly: load the saved URIs, fall back to the first file system when nothing was saved, and otherwise browse the saved list.

Right now LoadFilesTask3 reads the saved URIs in doInBackground through readSavedUrisFor. On the result side, if the list is empty it calls refreshAll, and otherwise it calls loadUris with the list. The comment there already says an empty list means there is nothing to restore. "refreshAll" does not say what the screen ends up showing. From the new name, the fallback is probably a reset to the first file system. I'm renaming the accessors on FileManagerActivity to loadSavedUris, resetToFirstFileSystem and browseUriList instead of adding wrappers, so there is a single name for each operation.

This task changes no behaviour. The empty check on savedUris.size() and the branch order stay as they are. Renaming of other FileManagerActivity helpers runs through other callers, such as the click listeners and CleanupTask, so every call site has to move in the same change or it won't compile. A test should confirm that an empty saved list still takes the reset path and a non-empty one restores those URIs.